The KakaoTalk share result handlers in MainActivity are declared to return an API response type, but the share SDK's callback, being a Kotlin function type, expects a Unit return. This mismatch prevents the handlers from plugging into the callback properly. They should match what the SDK expects.

Right now handleShareResultA and handleShareResultB take a SharingResult and a Throwable and log "카카오톡 공유 실패" when the throwable is non-null. Both end by returning null, yet they are declared to return ApiResponse. The Kakao sharing callback is probably a Kotlin lambda returning Unit, so a method reference to a handler that returns ApiResponse doesn't fit that shape. Returning an unrelated API type is also misleading, since the handlers produce nothing. I'll change both return types to kotlin.Unit, import it, and drop the api.ApiResponse import. The `return null` stays valid, because kotlin.Unit is a reference type in Java and null is assignable to it.

I still need to check whether ApiResponse is used anywhere else in this file before I remove the import. I also need to review the call sites that pass these handlers to the share API, and any other files that are changing along with this one. A test should confirm that both handlers can be passed as the SDK callback, and that the failure path still logs without throwing.